Several Javadoc comments on IPartDao no longer match the methods they sit on. selectPartQuantity talks about a "sequence" argument that the signature doesn't have. selectMBOMToolsForTab and selectMBOMFilteredParsForTab both describe a "skip" argument that doesn't exist. The lot and order lookup methods claim a "direction" argument sets the sort order. The planned-item status update is described only as "same as above". Callers rely on these comments to know what each argument does, so misleading text leads to wrong calls. Each comment should describe the real parameters and behaviour.

The comments on several IPartDao methods name arguments that are not in the signatures. The comment on selectPartQuantity says sequence, removeFlag and mountPart pick out a single part row. The signature has no sequence parameter; it has operIteration. The summed-quantity behaviour suggests the query adds up quantities over the matching rows and does not return one row. selectMBOMToolsForTab and selectMBOMFilteredParsForTab each claim a skip argument is passed as a number. Their last parameters, both Numbers, are operKey and itemQty.

The cause is probably text copied between neighbouring methods and never adjusted. I could delete the wrong comments, but a short accurate comment is more useful to callers. Each replacement names only the parameters that really exist and states briefly what they do. For selectPartQuantity: operIteration narrows the rows that are summed, and removeFlag and mountPart give the remove-flag values that count. For the two lookups: partDatColId gives the part data collections, willingToSkip (Y or N) selects which statuses count, the search string narrows the rows, and the fixed sort key is stated. updateItemDataCollectionStatusWithPlannedItemId gets a self-contained comment. It updates the one item data collection named by partDataCollectionId, and when calledForm is Split only the status changes. Before writing that, I still need to check the implementation to confirm the Split branch.

Each claim has to match the SQL behind these DAO methods. I should confirm the summing and the sort columns in the mapper or query code before committing the wording. The other DAO interfaces being cleaned up alongside this one follow the same rule: describe only what the parameters do.

This is comment-only, so no behaviour changes and no test is needed. The useful check is that every parameter named in a comment exists in its signature. Integration tests for the quantity and lookup queries would also confirm the summing and ordering the comments now describe.